In NewHomeFragment, `showMessage` and `launchActivity` call the framework helpers through unclear names like `com.jess.arms.utils.i.a` and `a_2.a`. Readers cannot tell what each call does. These views should call the framework's readable utility names, so the null checks, snackbar and activity launch are obvious and easy to maintain.

Right now each of the two view callbacks makes two calls. The first goes to `com.jess.arms.utils.i.a` with the argument, and then the same argument goes to `com.jess.arms.utils.a_2.a`. Going by the intent of these methods, the first is probably a not-null precondition. The second probably shows a snackbar for a string and starts an activity for an Intent. The names say none of this. I'll point them at `Preconditions.checkNotNull` and at `ArmsUtils.snackbarText` / `ArmsUtils.startActivity`. I keep the existing order, check first and then act, as the comment asks.

The same unclear names appear in many other views, along with the `di.component.a_2` parameter type that should be `AppComponent`. Those should be renamed the same way so everything compiles against one set of names. I still need to confirm that the `ArmsUtils` overloads exist for both String and Intent. A test should show that a message reaches the snackbar and an intent launches the activity.